Right-clicking a backpack such as the Pouncer backpack to open its inventory works only when BackpackSlot already reports a backpack. A player whose backpack slot is empty gets nothing. The menu should open when the slot is empty and nothing is worn, and every backpack and satchel should behave the same way.

In m_7203_ the menu opens only on the server (when f_46443_ is false) for a ServerPlayer, and only when BackpackSlot.hasBackpack(player) is true and isWearingBackpack(player) is false. So a player with an empty slot can never open the held item from the hand, and the comment above the check describes this inverted rule. The fix is to negate the hasBackpack test, which gives "slot empty and nothing worn," and to rewrite the comment to match. I am keeping the isWearingBackpack check as it is rather than restructuring the condition. The same guard is repeated in the Toothless, Dart, Light Fury, Berk satchel and Heather satchel items, and Ruffrunner splits it across an outer condition holding hasBackpack and a nested isWearingBackpack check, so each of those needs the same negation of hasBackpack.

Tests should cover three cases. With an empty slot and nothing worn on the server, use opens the GUI. With a backpack in the slot, it does not. On the client side, the menu never opens. I still need to check what hasBackpack actually inspects, so I know the negation matches the intended meaning of an empty slot.